The emoji text view decides whether to draw span backgrounds by checking an unrelated, unclearly named field rather than whether it can actually lay out text. Backgrounds should be skipped only when the view has no layout yet, and marker spans should be turned off correctly.

In `drawSpanBackground`, the view returns early when `this.refreshMessageInSession` is null. That field's name is unclear and has nothing to do with drawing. After the check, the method walks the `MarkerSpan`s, calls `setActive(false)` on each, and builds a `StaticLayout` from the span text using `getPaint()` and `getWidth()`. It then sets the drawable's bounds from that layout's line top and height.

What drawing really needs is a laid-out view, so the guard should be `getLayout() == null`. Keeping the field check would tie painting to state the view does not own. The message modules are moving the same field name over to `fragment`, while the join-flow container declares its own `refreshMessageInSession` field, so those renames alone do not force the check here to change. The marker call becomes `setEnabled(false)`. I still need to confirm that `MarkerSpan` exposes that method and that every other caller of `setActive` is updated.

The main edge case is a draw call before the first layout, or while the layout is being rebuilt. In that case the method should return and draw nothing. A test should pin down two things. On a view with no layout, the method draws nothing and does not throw. Once the view is laid out, every marker span ends up disabled and the background bounds span the full given width.